When a second skip button attaches to a skip countdown that is already running, its label does not show the seconds left. It shows a raw or stale number instead. A late label should show the same rounded-up seconds as the labels that were already there.

When a text view and listener are added while a countdown is running, the else branch puts the view in mTextViewList and sets its text from Integer.toString(mTimeLeft). onTick works only from millisUntilFinished. It rounds up to whole seconds for the labels and never writes mTimeLeft back. So the new label gets whatever mTimeLeft held before, probably the value from when the countdown started. It is also not converted the way the ticking labels are, so it can disagree with them until the next tick replaces it.

I'll have onTick store millisUntilFinished in mTimeLeft. The attach path will then format it with the same ceiling-divide-by-1000 rule, so 4100 ms shows 5 and 4000 ms shows 4 there as well. I'm not giving the late view its own timer, because one shared tick keeps all labels in step. The value a late view gets can trail by up to one tick interval, which is fine because the next onTick corrects it. The cast to int is fine for countdowns this short. A test should attach a second view mid-countdown and check that its text matches the seconds shown on the first view.